The invoice form screen's binding implementation no longer matches the binding base class it extends or the invoice form view model it calls into, so the module does not build. It still refers to a view model field that the base class probably no longer declares under that name, and its three click callbacks (submit, footer, invoice tip) call handler methods that the view model no longer exposes under those names. The binding needs to line up with both again, so the form compiles and typing, view model swaps and clicks behave as before.

Right now this binding class keeps its view model in a field it reads as mViewModel. setViewModel registers the model under local field 10, stores it in mViewModel and sets the 0x400 dirty bit. executeBindings copies mViewModel into a local, and each of the inverse binding listeners reads mViewModel when it fires, so a swapped view model is followed without reattaching the text watchers, which are only attached on the 0x800 full rebind. The three click callback classes call onSubmitClick, onFooterClick and onInvoiceTipClick on the view model they hold, wrapped in a join point whose reporting to AspectAOPUtils runs in a finally block.

The trouble is that the names have moved underneath this class. The base binding it extends probably declares the field as viewModel now, and the view model's handlers are probably named commitOnClick, moreOnClick and invoiceRouteOnClick. Every reference to mViewModel and every old handler name is therefore a compile error, and nothing else in the class is actually wrong for this purpose. Neighbouring bindings confirm the pattern is per base class rather than global: the invoice email binding goes the same way as this one, while the tab trip list binding goes the other way, to mViewModel and mPageManager. So I should still check that our base class really declares viewModel before relying on it.

The fix is to read and write the inherited viewModel field wherever mViewModel appears, and to call the view model's current handler names in the three callbacks. I do not want to rename or reintroduce a private field here, since that would leave the base class's field unset and any code reading it through the base type would see null. Inside the anonymous listener classes there is a catch: each one declares a local called viewModel, so an unqualified viewModel on the right-hand side would name the local being declared, and this.viewModel would point at the listener. I have to qualify it as ActivityInvoiceFormBindingImpl.this.viewModel. In executeBindings this.viewModel would also work, but using the same qualified form everywhere keeps the reads uniform and avoids confusing the field with the local of the same name.

The comments that describe the listeners reading the view model at change time should name the field as viewModel too, or they point readers at something that no longer exists. The click callbacks' structure stays as it is: the join point is still built before the call and onViewClickAOP still runs in finally, so a throwing handler is still reported.

Edge cases worth keeping in mind are a null view model, where setViewModel still registers slot 10 and sets 0x400 so every bound view is cleared and every LiveData is re-registered, and a listener firing after the model has been swapped or nulled; in both cases the listeners test the value they read for null before touching its LiveData, and reading the field at fire time keeps that behaviour.

A test should pin down that setting a view model and typing into etTaxNumber updates the model's tax number LiveData, that after replacing the view model the same typing goes to the new model without a rebind, that a null model does not crash the listeners or executeBindings, and that each of the three clicks invokes the matching handler on the view model and is still reported to AspectAOPUtils even when the handler throws.